The favorites screen misbehaves in two cases. When the device is not connected, the favorites load comes back empty-handed and the screen fails instead of showing an empty list. After a reload that leaves fewer pages, the saved page can point past the last page. The screen should handle both cases cleanly.

In doPostExecuteWithResult, the result is assigned straight to objectList and passed to generatePaginatedList. When there is no connection, that result is probably null, and building pages from null would fail. The simplest fix is to treat null as an empty ArrayList of DataObject at that point. Then pagination, the adapter and the indicator all go through their usual path with zero items, rather than each needing its own null check.

The restore of savedIndex is also off by one. It caps the index at objectPaginationList.size(), which is one past the last valid page. The comment's example (savedIndex 5 with 3 pages giving 3) shows this, because page 3 does not exist. I'll cap the index at size - 1 and clamp that with Math.max(0, …) so an empty list gives page 0, not -1. I'll also fix the comment so it reads 2. A test should check a null result with any savedIndex, a savedIndex above the page count, and a savedIndex already within range.